The shared navigation fields in AppUtils have misleading names such as apiKeySecondary, apiKeyPrimary, apiBaseUrl, userId and apiToken. In reality they hold a channel id, a channel name, a program id, a start time and a schedule id. That makes the screens that read them hard to follow and easy to break. The fields should have names that say what they hold, and behaviour should stay exactly as it is today.

SimilarChannelsFragment builds its SimilarChannelsApi URL from AppUtils.apiKeySecondary. Its class comment also says that field holds the channel id. That is true: TvGuideFragment and SimilarChannelAdapter store channelid there before they start ChannelDetailMain. But the name suggests a credential. The same confusion runs through the other statics. apiKeyPrimary carries the display name, apiBaseUrl carries a program id, userId carries a formatted start time, and apiToken carries a schedule id. I am renaming them at their declaration in AppUtils to channelId, channelName, programId, programStartTime and scheduleId.

The change is a pure rename. Leaving old aliases in place or switching to Intent extras would keep the confusion or change behaviour, so I am doing neither. Every writer and reader has to move together. That covers the adapters that set these fields, ProgramCastFragment, TopProgramsFragment, SimilarProgramsFragment, and probably ProgramNextScheduleFragment and ChannelDetailMain. In this fragment that means the URL argument and the class comment. A successful compile is the main check. A test could confirm that the similar-channels URL is still built from the channel id that was last set.